When the services list comes back empty after the fragment has already been detached, showing the "no results" toast can crash the app. The empty-result message should appear only while the fragment is still attached, just as the list adapter already is.

The Parse query's done callback can arrive after ServiciosFragment is detached. Right now the adapter is set only when getActivity() is non-null, but the empty-list branch calls Toast.makeText(getActivity(), getString(R.string.NO_HORARIOS), ...) without that guard. When it runs detached, getActivity() returns null and getString on a detached fragment probably throws, so an empty result that arrives late can crash the app. The fix is to make the toast's condition require both an empty categoriasList and a non-null getActivity(), and to update the comment to say that the message and the adapter are shown only while attached.

I could instead wrap both the toast and the adapter in one attached check, which might read better. But the narrow fix keeps the existing structure, and categorias is still assigned first, so onListItemClick stays in step with whatever list the adapter holds. A test should run the callback with an empty list while detached and confirm that nothing throws and no toast appears. It should also confirm that the toast still appears when the fragment is attached.